Alert dialogs across the app are created with bare numbers for their type, 2 for success and 1 for error. Some call sites carry comments explaining what the number means, and others carry none. This is easy to misread or get wrong. The success and error alerts should name their type explicitly, so the intent is clear without a comment and consistent everywhere.

In the tax projection submit callback, a SUCCESS result opens a SweetAlertDialog with type 2 and the green approve colour, and any other result opens one with type 1 and the red reject colour. The comments "2: success alert type" and "1: error alert type" exist only because the literals say nothing on their own. The SweetAlertDialog class exposes named constants, SUCCESS_TYPE and ERROR_TYPE. I will use those in place of the literals and drop the comments, since they become redundant.

I am not adding a local wrapper or enum, because the library's own constants already say what is needed. Behaviour should not change as long as SUCCESS_TYPE is 2 and ERROR_TYPE is 1, and that is worth confirming in the library. The same substitution has to be made in the other activities, adapters and callbacks that pass 1 or 2, including the Java file, which uses the same constants. No new test is really needed. At most, a check can confirm that each branch still shows the same dialog type.